Several frames each carry their own private helper that closes a reader, writer or stream and prints any failure. The copies are nearly identical, so their behaviour can drift apart. We want one shared way to close such resources quietly, used everywhere, so the behaviour stays consistent and the frames carry less boilerplate.

ExtMixChart defines a private static closeQuietly(Closeable). It does nothing for null, and otherwise calls close() and prints the stack trace of any IOException. It uses this in two finally blocks, one for filereader and one for inputstreamreader. ImportExportFrame has the same method. OptimizationFrame has closeWriter, which does the same job but takes only an OutputStreamWriter. None of this is wrong, but it is the same code written three times. I am moving it into NumberUtil in editor.util as a public static closeQuietly(Closeable). That class already holds shared static helpers, and taking Closeable covers readers, writers and streams with one signature.

Once the calls point to NumberUtil.closeQuietly, ExtMixChart no longer needs its java.io.Closeable import. I still need to check whether IOException is used elsewhere in the file before touching that import. Behaviour stays the same: null is skipped and close failures are printed, not thrown, so the finally blocks still cannot throw. A test should pin down that closeQuietly accepts null and swallows an IOException thrown by close().